Two start-up scenarios in the start tests, saving on stop and a client joining, make the ghost attack entity 3 to possess the zombie. The spawned zombie is entity 2 (the player is id 1), so the attack misses it. Both scenarios should possess the real zombie so the stop and join behaviour they check rests on an actual morph.

Both scenarios run "spawn zombie", "damage 30", an attack, then "tick 21" before stopping the server or joining Bob. The player joins as id 1, and the new ghost-life tests say the first spawned mob is entity 2: their shared possession prefix is "damage 30", "attack 2", "tick 20". So "attack 3" here probably aims at no entity, or the wrong one. Then no possession starts, and the checks about the morph being put back before saving, or Bob getting the morph list, have no morph to act on.

I could read the zombie's id from the spawn output instead of hardcoding it. But the other tests hardcode entity 2, and matching that keeps the suites consistent. The possession prefix belongs to another test class, so I change the id in place to 2 and keep "tick 21", which still passes the twenty ticks possession needs. The existing assertions then pin it down: after the ticks, stopping reports "server stopped" and a later run loads the save; on join, Bob receives the ghost payload with the player's uuid.